Resource folder paths are defined in two inconsistent ways. Shared folder constants for images, MIDI and WAV use Windows backslashes. Meanwhile the music, sound and image loaders hardcode their own "data/..." strings with forward slashes. The folder location should come from one place and work on any OS, so that moving or renaming a resource folder means editing a single definition.

Right now Music.play builds its path by prepending the literal "data/mid/" to the file name in both overloads. Sound and the image loader in Module do the same with "data/wav" and "data/bmp". Common already defines FOLDER_BMP, FOLDER_MID and FOLDER_WAV, but it joins them to FOLDER_DATA with "\\". That is probably why the loaders avoided the constants: a backslash only works as a separator on Windows, and elsewhere it becomes part of the file name. So the constants are unreliable, and the real paths are duplicated in each loader.

I'll change the three constants in Common to use "/", which Java's File accepts on every platform. Then I'll have Music, Sound and Module build their paths from the constants plus "/" and the file name. The resolved strings stay exactly as they are today, "data/mid/x", "data/wav/x" and "data/bmp/x", so behaviour doesn't change. The javadoc in Music should also show forward slashes.

The extension check that picks MIDI, mp3 or ogg stays as it is. Other users of these constants still need a look, because they currently get backslash paths. A test should check that Common.FOLDER_MID + "/" + name resolves to an existing file under data/mid, and do the same for the wav and bmp folders, on a non-Windows file system.